The editor's crop test only drags the crop frame to a new position. Nothing checks that resizing the frame by dragging its corner actually yields a smaller image. A regression in corner handling would go unnoticed, so the test should cover resizing too.

Right now the test opens the crop screen, drags from the middle of the crop view across by its full width, and confirms the result. It checks that a third child appears in the edit area, that the shown image is square, and that its centre is BLUE. That proves moving works, but not resizing. I want to grab the bottom-right corner first and pull it inward by 30 in each direction, then do the existing move. The corner position is computed rather than hard-coded. The default frame is probably 80% of the 200-pixel short side of the test image, so its half-size is 0.4 × 200 in image pixels. That is scaled into view coordinates by the smaller of width/300 and height/200, since the image is probably fitted to the view.

The new assertion is loose on purpose: the result width must be under 0.8 × 200 − 20. The view scale is unknown, so the exact shrink in image pixels is too. The other checks stay as they are. The crop must still come out square and still be centred on blue after being shrunk and moved. If the corner drag lands off the handle, the frame won't shrink and the width assertion will fail.